The line-style class that supplies zoom-level mappings to tile renderers and selectors has the opaque name `cc`. That makes renderer factories, tile selectors and session wiring hard to read. It should get a descriptive name that says it is the source of the zoom-level mapping. Behaviour should not change.

DefaultRendererFactory keeps a Supplier<cc> and hands it on. The name `cc` says nothing about the class. That class holds a UI supplier and a settings proto, and it caps the tile level at MAX_LEVEL 21. What it really is is the source the renderers read their zoom-level mapping from. The same opaque type turns up in CachingRendererFactory, ConstantCacheSupplier, the `f` holder, FrustumTileSelector, ViewTileSelector, FrameComponent's memoized store and its af() accessor, and NavSession. ZoomLevelMapper already exists in the same package, so ZoomLevelMapperSource fits as the name. I'm choosing a plain rename over a wrapper or an interface because every caller needs the concrete type and nothing gains from indirection.

In this file only the import and the field and constructor types change. The supplier is still stored and used exactly as before. Every other user of the class has to be updated in the same step, or the build breaks. That includes the class's own declaration and constructor, plus any files not yet covered here, which still need a check. No new test is needed. A successful compile and the existing renderer and selector tests should confirm that nothing changed in behaviour, for example that FrameComponent still calls a() before handing out the store.